In the barbar edit screen, the click handler and the delete method call the tapped entry `list`, though it is a single BarbarModel item and not a list. This makes the removal from `AppData.barbarlist` confusing to read and easy to misuse. The variable and parameter should carry a name that says what they hold. Behaviour stays the same.

When an item is tapped, `onItemClick` calls `lv_list.getItemAtPosition(position)`, logs it, and passes it to `deleteList`. That method shows a non-cancelable confirmation dialog. On the positive button it calls `AppData.barbarlist.remove(...)` with the object and then recreates the screen. The comment already says the clicked item is the BarbarModel itself, yet both the local variable and the parameter are named `list`. Read next to `AppData.barbarlist.remove(list)`, that looks as if a whole collection is being removed. I am renaming both to `barbar`. The anonymous listener captures the parameter, so the name inside `onClick` has to change along with it.

I am leaving the declared type as `Object`. Narrowing it to BarbarModel would need a cast, which goes beyond a pure rename. The log tag and the "list" text in the message stay as they are, so log output does not change. A test only needs to confirm that confirming the dialog still removes the first equal entry from `AppData.barbarlist`.